The static field `SaveState.extraCounter` is the running millisecond clock for the level. Game's update loop adds the frame time to it, level time limits and cinematic timers are measured against it, the HUD countdown reads it, and it is saved in slot 36. The name "extra counter" says none of this, so anyone reading the timer code has to trace it to learn what it holds. Rename it to say what it is, with no change in behaviour.

Today `extraCounter` grows by `GLLib.frameTime` each update in Game. The time-limit code sets `Actor.coinCount` to a start time taken from it and `Actor.duration` to the length. Actor's case 13 checks expiry and plays the per-second tick sound during the last 30 seconds. MenuElement draws the remaining seconds from the same difference, and Game computes `bonusTimer` from it too. It is reset to 0 when a new game starts and in the static initializer, written to `saveValues[36]`, and read back in both restore paths. So it is plainly the level clock, and I'll call it `levelClock`.

A pure rename touches every reader. That means the SaveState declaration, the save and load sites, and the reset and static-init code. It also means Game, Actor, Cinematic, MenuElement, and the comments that name the field, plus LevelPlayTest. I'm not adding an accessor or changing the type, because every caller reads the static field directly and an accessor would widen the change for no gain. The save slot stays at index 36, so existing records still load. The existing LevelPlayTest already pins the behaviour: after 11 frames at 40 ms it expects the remaining time to drop by 11 * 40. It only needs the new name, and it should pass unchanged.